The default roof-batten setting is exposed under a name that calls it a slab default (`lajePadrao`). The editor's batten state reads from that slab-named constant, so anyone reading the code would think the batten selection starts from a slab value. The shared default should carry a name that says it is the batten default, and the docs should match, with no change to the actual default values.

In `ValoresPadrao` the shared `Ripas` default, built with 25.0, 50.0, a `Medida` of 360.0 and a null last argument, is named `lajePadrao`, and the class doc says it holds defaults for "slab". In `EditorViewModel`, both `estadoRipas` and `ripasSelecionadas` start from `ValoresPadrao.lajePadrao`. The value is correct. Only the name is wrong, and that is misleading: it hints at a slab concept that this constant does not represent. It would also invite someone to add a real slab default that collides with it.

I will rename the constant to `ripasPadrao`, update the class doc to say "roof battens", and point both view-model fields at the new name. This is a pure rename, so behavior stays the same. I'm not adding a deprecated alias, because a leftover `lajePadrao` would keep the confusion alive. The catch is that every other reference has to move in the same step, so I still need to search the project for remaining `lajePadrao` uses outside these two fields. A test only needs to confirm that a fresh `EditorViewModel` has `ripasSelecionadas` and `estadoRipas` equal to `ValoresPadrao.ripasPadrao`.